The composable and callback classes return a unit value from several separate holders: core.UnitValue here, and values.UnitValue or lang.UnitValue elsewhere. Each of these is a different object from the Kotlin runtime's shared unit. They should all return Kotlin's own unit, so callers comparing results against it behave consistently.

NavHostContent's two branches each return UnitValue.INSTANCE imported from core. The first is the composer path that either renders or calls skipToGroupEnd. The second is the default path that updates the changed flags and calls root.AppNavigation.navHost. The same pattern runs through sibling classes, but they import the holder from core, values or lang, so "unit" is split across several singletons. Anything on the Kotlin side that compares a lambda's result with kotlin.Unit would probably see a mismatch.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. Control flow, the flag handling and the navHost call stay as they are. Keeping local holders and bridging them would keep the split alive, so I'm not doing that. The same swap needs to happen in every class that still uses one of these holders. A few of them also have methods named apply or run that should become invoke, so the interfaces line up. A test should check that both variants return the Kotlin unit instance exactly.